On the client, the "server settings can be edited" state lasts beyond the connection it came from. Say a player joins a server where they may edit the server config, leaves, and joins a different server. When they open the config screen there, it shows the server settings as editable before that server has answered. Until a snapshot arrives over the current connection, the server settings should stay locked.

RustlingConfigClientState keeps the static fields serverConfig and serverConfigEditable alongside requestSender. `receive` sets them from every snapshot packet. When the client is connected, `createScreen` asks for a fresh snapshot but does nothing to the old flag. That flag is never cleared on disconnect, so a value from the previous session stays in place. The screen is built before the reply arrives, so it uses that old value. I could clear the flag on a disconnect event. That needs a hook somewhere else, and it still leaves the stale window if a disconnect event is missed.

Instead, I record which connection the last snapshot came over. I store the class_634 returned by `method_1562()` at the moment `receive` runs. In `createScreen`, if the current handler is not that same instance (compared by identity), I set serverConfigEditable to false before requesting. A null connection before the first snapshot also counts as a mismatch. When not connected, the current branch still falls back to local values. A test should pin down this case: a client that joins a second server does not see the server settings as editable until that server sends a snapshot.